Only the first salesCar() request works. On later calls the response is never delivered, because the same subscriber that was already used is handed to the observable again. Every call to salesCar() should deliver its result to the listener, so that repeated loads and refreshes of the sale-car list work.

Right now SaleCarPresenter builds one Subscriber, a BaseSubscriber wrapping a BaseResponseCallBack<SalesCarBean>, as a field initializer. Every salesCar() call passes that same instance to observable.subscribe. An RxJava Subscriber is single-use: once it has received onCompleted or onError, or has been unsubscribed, subscribing it again does not deliver events. So only the first request reaches onHttpNext. The fix is to build a new subscriber for each call. I'll move the construction into a private newSubscriber() method and assign subscriber = newSubscriber() just before subscribing. I'll keep the field, still initialised by the same method, in case other code reads it for unsubscription; that probably needs a check. I'll update the doc comment to say each call now gets a fresh instance.

getMContext() is called inside the method at call time rather than once during construction. That should behave the same, but it is worth a quick look. There is an edge case with overlapping calls. The field then only points at the newest subscriber, so an earlier in-flight request cannot be cancelled through the field. A test should call salesCar() twice and check that the listener receives both results.